The adapter that feeds the app list in OurMarket is named GridItemAdapter, which suggests a grid layout the list does not use. Readers are misled about what it does. The name should describe what the adapter actually supplies, an app list. Behaviour must not change.

OurMarket builds its view by finding mAppList, mHide and mMore, then sets a GridItemAdapter on mAppList and registers itself as the item-click and scroll listener. GridItemAdapter is a private inner BaseAdapter that keeps a Context. Its name probably comes from an earlier grid layout. Now it only says something about the widget, not the content. I'm renaming it to AppListAdapter so it matches mAppList and the thing it fills. This is alongside a similar cleanup elsewhere, where exampleSimplePayment in AboutActivity becomes createPayment.

Because the class is private, only two places need updating: the class declaration with its constructor, and the single construction site in the view setup. I'll still search the file for any other reference. The constructor signature and the body stay as they are, so the rename changes no behaviour. A successful compile is the real check. There is no meaningful unit test beyond confirming the list still populates and click and scroll handling still reach OurMarket.